In the first-login screen, several local names are misspelled or misleading. One variable is called goolgeImUrl. The image-URL fallback helper takes parameters named preffKey and logoImUrl, even though it serves every login button image and not just the logo. The doc comment repeats the odd name. I'd like these names to say what the values actually are, so the fallback logic is easy to read and review. Behaviour must stay exactly the same.

resolveImageUrl returns the config URL if it is non-empty. Otherwise it returns the value stored in SpUtils under the given key when that value is non-empty, and otherwise "". The name logoImUrl is misleading, because callers such as the Google button pass SdkConfig.googleLoginImageUrl together with "wyGoogleLoginImUrl". The name preffKey is just an unclear spelling of a preference key. I'll rename them to key and configUrl and update the doc comment so it refers to key. In the Google-button block I'll correct goolgeImUrl to googleImUrl. I'm keeping the method's name and signature shape, because the other callers in this file rely on it, and a pure rename means none of them need to change.

Parameter renames are invisible to callers, so nothing else in the file has to follow. The local rename only touches its own block, where I update the isEmpty check and the BitmapUtils.loadImage call together. The same naming cleanup is happening in the sibling screens and presenters, and this file should match them.

The edge cases stay as they are. A null or empty config URL still falls back to the stored value, and an empty stored value still yields "". A test for resolveImageUrl should pin down three results: a non-empty config URL wins, a stored value is used when the config URL is null, and "" comes back when both are empty.